Three places each read a whole input stream into a string with their own copy-pasted loop: the HTTP response reader, the area-picker asset loader and the upload reply reader. I want one shared, reusable way to read a stream's full text as UTF-8 and always close it, so these copies don't drift apart.

HttpUtils has a private read(InputStream), and AreaWheelActivity has readAsset, which repeats the same body. Each copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. UploadUtil inlines a similar loop but closes the input only on success and decodes with its own CHARSET. I'm moving the shared body into a public static helper on FileUtils in the common http utils package. That package is reachable from both the common http code and the telnorix app code, so it fits better than keeping HttpUtils' private method and exposing it there.

Callers then pass in an already opened stream. For AreaWheelActivity that means getAssets().open(AREA_FILE) goes straight into the helper, and its existing IOException handling stays. In UploadUtil I still need to check that CHARSET is really UTF-8, and that len and bytes are still used by the upload loop. Its stream is now closed even when reading fails. A test should cover an empty stream, multi-byte characters that straddle a buffer boundary, and the stream being closed when read throws.